Importing a standards category from the clipboard in the standards settings screen has two problems. It fails when the clipboard holds a copied link or another non-text item. It also ignores the category limit, so a set already at 20 categories can grow past it. Importing should accept a copied link, and once the maximum is reached it should show the same "maximum reached" alert that the new-category button shows.

Today the import item in the title menu of SettingsStandardsView checks only clipboard.hasPrimaryClip(). It then reads getItemAt(0).getText().toString(). A clip made with ClipData.newRawUri has no text, so getText() returns null and the toString call probably crashes. The fix is coerceToText, which turns a URI or intent item into text and returns text items unchanged. The import path also never compares categoryCount with maxCategories, though the new-category button does. I will put that check first and reuse showAlert with the TheMaximumOf and CategoriesHasBeenReached strings, so the message matches the existing one.

The test should start with nineteen categories and import a copied link. That import must succeed, leaving categoryCount at 20 and the link stored as the newest category of set 0. A second import must leave the count at 20 and show "The maximum of 20 categories has been reached." The edge case worth pinning is that the nineteenth-to-twentieth import is still allowed, since the condition is >=. Separately, the category edit dialog should show stored "#!" line markers as real newlines.